Random word generation is broken whenever a word has to run past its first syllable: building the opening portion either crashes or picks syllables wrongly. Words should grow syllable by syllable until a finishing syllable can follow, with choices weighted by the configured probabilities.

In randomWord, the loop runs while syllableIndex is negative, then uses that same negative value to index syllables, so it can never fetch a valid next syllable. It should move on with the syllable's own nextIndex(). In editedIndex, three things are wrong. The distribution array appears to hold cumulative values, yet each allowed entry's raw value is handed to addP instead of its own share (the value minus the previous entry, or itself at index 0). The weights kept after filtering by edit are never normalized. And the hasChoices check is inverted, so it returns -1 exactly when choices exist.

The fix is to take per-entry differences, call normalize() on what is left, and return -1 only when nothing is left. If no entry is allowed, the loop in randomWord keeps going as intended. A test with a small word set, such as testwords, where "ka" cannot be followed by a finishing syllable should pin the output to "Kariro".